Several network error mappers import Gson's JsonSyntaxException under the alias t_2, so their error-classification branches read "is t_2", which tells a reader nothing. The code should name the exception plainly everywhere, so readers can tell which failures count as server data errors.

In FlowErrorMapper the exception branch chain tests JSONException, then t_2, and both map to NetworkException(requestHelper.serverDataError). The only reason t_2 is hard to read is the import alias; the type behind it is com.google.gson.JsonSyntaxException. There is probably no name clash that would justify an alias, since nothing else named JsonSyntaxException is imported here. Dropping the alias and using the real name keeps behaviour identical: same type, same branch order, same result.

The same alias appears across many sibling handlers: ProxyRequestClient, FirmwareFetcher, DistributionRepository, LesseeErrorHandler, LoginErrorHandler2, UploadErrorMapper, LoginErrorMapper2, NetworkErrorMapper, ApiErrorMapperAlt, NetworkErrorMapperAlt, and probably more. I'll fix them all together so no stray t_2 reference is left behind. I could merge the duplicate JSONException and JsonSyntaxException branches here, but that's a separate cleanup. A test should check that a JsonSyntaxException still maps to a serverDataError NetworkException.